The rewards screen builds its view binding through a project-local helper, ViewFinder, whose lookup takes the id first and the view second. It also imports its binding holder, DeepLinkStarter, from the deeplink package, where a different class of the same simple name lives. The screen should use the standard AndroidX child-view lookup and the correct binding class. That keeps it consistent with the related rewards demo screen and fragment, and avoids depending on a confusingly named helper.

RewardsActivity builds its binding by hand. It starts missingId at the fragment container's id and checks each required child in order, moving missingId forward before each lookup so the final throw names the first view that is absent. Inside the toolbar it requires the image view but does not keep it, then requires the title view and wraps toolbar and title in a ContentViewBinding. Every lookup goes through ViewFinder.findChildViewById(id, view). I am replacing each call with ViewBindings.findChildViewById(view, id). The arguments must be swapped, and the toolbar's children must still be searched under toolbarView, not the root. The ids, the order of the checks and the missingId updates stay the same, so the error still reports the first missing view.

The import of DeepLinkStarter from package deeplink points at a location listener, not the rewards binding. The binding holder is the DeepLinkStarter in contentviews, which holds the root ConstraintLayout and the header, so I am switching the import. RewardsActivityDemo and RewardsFragment get the same ViewBindings migration. A test should inflate the rewards layout and confirm the binding is built. It should also remove a required child, say the toolbar title, and check that the exception names that view's id.